The credit card change screen's LiveData observers decide what to do by comparing the resource status against bare numbers: 10, 20, 30 and 40. A reader has to know which number means success, error, loading from the database or loading from the network, and a typo or a change in the engine's codes would fail without any warning. The same kind of magic-number checks sit in the related payment screens. I want every status check here to use the meaningful status names the network engine already defines, with no change in what the screen does for any status.

This activity has four observers that react to AppResource status codes. The card list observer, cardRefreshObserver, onTopPaymentObserver and creditCardDataObserver all branch on status 10, 20, 30 or 40. On 10 they hide the dialog and use the data. On 30 or 40 they show a loading dialog, or on 40 only in the two observers that ignore 30. On 20 they run their error handling. The logic itself is fine. The problem is that the meaning of each number lives only in comments such as "Status 10 rebuilds the rows" and in the reader's memory.

The network engine package, com.braravia.nextwork.engine.model, probably already has a NetworkStatus holder with SUCCESS, ERROR, LOADING_FROM_DATABASE and LOADING_FROM_NETWORK. I plan to import it and swap each literal for its name: 10 becomes SUCCESS, 20 becomes ERROR, 30 becomes LOADING_FROM_DATABASE and 40 becomes LOADING_FROM_NETWORK. Before I rely on that, I need to check that those constants really have exactly these values and are plain integers, so that `status == NetworkStatus.SUCCESS` still compiles against the existing status type. If NetworkStatus were an enum, the comparison would need a different shape, and this swap would not work as written.

I could add a local helper, such as an extension like isSuccess on AppResource, or a when expression per observer. Either would mean restructuring four observers and the sibling activities, and it would widen the change beyond a pure rename. Replacing the literals in place keeps each branch exactly where it is, so comparing before and after is trivial, and the exact branch order is preserved. That order matters for subtle cases. cardRefreshObserver shows the dialog on LOADING_FROM_NETWORK only when the payload is a CreditCardResourceRequest with showLoading or refresh set, and it ignores LOADING_FROM_DATABASE. onTopPaymentObserver also reacts only to LOADING_FROM_NETWORK. The list observer and creditCardDataObserver treat both loading states the same.

Null handling stays as it is. Every check uses `?.status ==`, so a null resource matches no branch and does nothing, and that holds after the rename too. The error branches are untouched: the noDataMessage dialog versus the default error, the ErrorHandler call, and cardRefreshObserver not calling refreshAdapter on error. The explanatory comments still speak of "status 40" and "status 30". I'll leave them alone for now, since they still line up with the constant values. They could be reworded later.

The same cleanup belongs in ChangePaymentRecyclerViewActivity and SummaryPaymentRecyclerViewActivity. Those files use the same codes, including the `resource.status != 30` guard in ChangePaymentRecyclerViewActivity, which becomes a not-equal check against LOADING_FROM_DATABASE. I'll do them together so the payment flow is consistent. A project-wide search for other `status == 10` style checks would still be worth a look.

A test should pin down that behaviour is unchanged for each observer. Feeding resources with each of the four statuses, plus null, should produce the same dialog show and hide calls, adapter refreshes and error handling as before. In particular, LOADING_FROM_DATABASE should do nothing in cardRefreshObserver and onTopPaymentObserver, and LOADING_FROM_NETWORK in cardRefreshObserver should show the dialog only for a CreditCardResourceRequest with showLoading or refresh set. A small assertion that the NetworkStatus constants equal 10, 20, 30 and 40 would guard the assumption the whole swap rests on.